When a saved project is reopened, the wrap width of each language and of each text shows the saved number in its field, but the width the program actually uses stays at the old value until someone edits the field. A reopened project should use the widths it was saved with.

In readData, both Langs and the text panel restore wrapText with setText only. The comment already says it: setText changes what the field shows, while the committed value changes only when the edit is committed. So getTextWidth probably reads the committed value and returns whatever was there before loading. That is the default, or a value left from an earlier project. The fix I want is to commit the field right after setText in both readData methods. The other way would be to make getTextWidth parse the displayed text. That would change how every reader of the width behaves, and it would skip the formatter. Committing keeps one source of truth.

commitEdit throws ParseException on text that does not parse. For a corrupt or empty saved width I catch the exception and keep the previous committed value, and I say so in the comments. The round-trip test in the project file test should set a language wrap width of 30 and a text wrap width of 40, save, reload, and assert that getTextWidth returns 30 and 40. It should not only compare the field text.